The classified card in the feed is out of step with the layout and data it shows. Its content section now comes from a different shared layout, whose views have different names. The primary details model exposes different fields. Videos are expected to carry their own size and duration text. As a result, the card holder no longer lines up with the views and getters it depends on. The card should bind exactly as before against the current layout and model: the same buttons, badges, counts, detail rows, share state and video size and duration.

Today the holder binds its content section through an include of type SummaryBinding2. It reaches views by that layout's names:
- postButton, recyclerView and appliedView
- bannerStub and contactButton
- titleView, timeAgoView and viewsView
- detailOne through detailFour
- an actionBar sub-include holding viewButton, likeCount, shareCount, shareIcon, shareLabel, infoView and infoLabel.

The video duration goes into binding.durationBadge.durationText. The detail rows read getFirstDetail through getFourthDetail. checkNumericId parses getNumberText, and the time-ago line uses getCreatedAt. The bind calls getSize and getDuration on the first Video, but Video today only holds a URL.

The cause is that the surrounding pieces have moved. The includedC field in CardMediaBinding becomes a ClassifiedContentBinding, and so does the header field in CardItemBinding3. Every view name the holder uses therefore has to follow the new layout. The detail model's getters are now getTitle, getSubtitle, getDescription, getLabel, getIconUrl and getId. Video gains size and duration fields with getters, and they are parcelled after the URL.

I am mapping each old view to its new counterpart one for one:
- postButton becomes actionButton
- recyclerView becomes imagesRecyclerView
- appliedView becomes appliedBadge
- bannerStub becomes premiumBadge
- contactButton becomes detailsLayout
- the actionBar views move under shareBar, with viewButton becoming moreButton, likeCount becoming shareCount, shareCount becoming fbShareCount, and infoView and infoLabel becoming likeLayout and commentLayout.

I could try to keep an adapter layer that exposes the old names, but the binding classes are typed to the new layout. The sibling AdsBannerDelegate is getting the same rename on binding.header, so a direct rename keeps the two holders consistent. The duration now goes to includedA.label. The time-ago text switches to getPublishedAt, which the item model probably provides; I still need to confirm that.

Behaviour should not change:
- The premium badge still follows isPremium.
- The like and comment layouts stay hidden.
- Items with no videos still return before the size, duration, button and detail rows are bound.
- The action button is still disabled on tap and re-enabled by resetButtonState 1000 ms later on the main looper.
- An applied, lead-based item with no custom link shows the applied badge and hides the action button.
- With null primary details, all four detail rows go GONE.
- checkNumericId now parses getId. A null or non-numeric id is still swallowed by the Throwable catch, so the bind continues.
- The isEmpty call on getIconUrl discards its result, as the old call on getCompanyName did, so it has no visible effect.

I need to confirm a few other things. onViewClicked still dispatches on ViewIds.viewButton and ViewIds.actionButton, and now passes shareBar.moreButton to onClassifiedViewClicked. I need to check that the id behind ViewIds.viewButton is the id of moreButton in the new layout; otherwise that branch never fires. Likewise, the four views registered with the click listener must carry the ids onViewClicked compares against. In Video, the read order in the Parcel constructor must match writeToParcel: URL, size, duration.

Tests should cover these cases:
- Binding a premium item with videos, checking the size text, the duration label and the action button text, including the default text when the button text is empty.
- An applied lead item, checking that the badge shows and the button is hidden.
- A sub-position update, checking that the applied path writes shareCount and the other path writes fbShareCount.
- Null primary details, checking that all four rows are hidden.
- A non-numeric id, checking that bind does not throw.
- A Parcel round trip of Video, checking that size and duration survive.